The login/registration screen contract still takes its user as the nested `ModelUtils.User` type. The user model now needs to be a standalone type that other code, including Kotlin screens, can implement against. `goToValidatePhoneNumber` and `goToMainMenu` should take that standalone user so login can hand the user on without converting it.

`LoginRegistrationView` declares `goToValidatePhoneNumber(ModelUtils.User)` and `goToMainMenu(ModelUtils.User)`. That ties every implementer to a user type nested inside `ModelUtils`. `ModelUtils` is meant to become a plain holder of header and crash-report helpers around a top-level `app.model.User`, so the nested type should no longer be what screens exchange. I change only the two parameter types to `app.model.User` and leave the other members and their signatures as they are. I write the name fully qualified rather than adding an import, so each signature is unambiguous. Whether the `ModelUtils` import this file probably still has is needed any more is worth a check.

The same parameter swap is needed on the sibling view interfaces, such as `CodeValidationView`, `UserDataFormView` and `QuestionsView2`, and on their `getUser`/`getUser_2` accessors. Every class implementing these views has to update its overrides. Presenters calling `goToValidatePhoneNumber` or `goToMainMenu` have to build or pass `app.model.User` instead of the nested type. A compile of the whole project shows any caller I miss. A test should pin down that the login flow passes the saved user, with its identifiers intact, to both navigation methods.